In the chapter 3 level 2 quiz screen, the app can crash when a countdown timer has already been cleared. Examples are pressing back and then tapping a menu item, or going home after back. The timer can also outlive the screen and fire after it is destroyed. Leaving the screen or using the menu should never crash, and no stale timer should keep running.

The activity keeps a CountDownTimer in `cdt`. `onBackPressed` cancels it and then sets `cdt=null`, and its own comment warns that nothing later in this instance may call it. Yet `onOptionsItemSelected`, the go-home handler that builds the `chapters` intent, and the answer branch for `samp8==23` all call `cdt.cancel()` without checking. Any of these reached after back, or before the timer is ever created, throws a NullPointerException. Also, if the activity is torn down some other way, such as the system finishing it, nothing cancels the timer, so `onFinish` can still run against a dead screen.

I'm guarding each cancel call with a null check rather than trying to guarantee `cdt` is never null. It is nulled deliberately, and it may be unset early in the lifecycle. I'm also adding an `onDestroy` override that cancels a live timer before calling super. The remaining `cdt.` uses elsewhere in the file probably need the same review. A test should press back and then trigger the menu or go-home path with no crash, and should destroy the activity and confirm that `onFinish` never fires.